Any 403 that the web view reports signs the user out and opens the login screen. That includes a 403 on an image or other sub-resource of the page. Only a refused page itself should log the user out. A failed picture or script should leave the page and the session untouched.

Right now MyWebViewClient.onReceivedHttpError looks only at the status code. A 403 sends the user to login whichever request produced it. The client is told about failures on every resource, so a forbidden cover image on the purchased-files page ends the session. The request argument already says whether the failure belongs to the main frame. I plan to return early when isForMainFrame() is false, before the status check. That keeps the existing 403 path as it is and does not involve matching URLs or content types. Because of this, the tests can no longer pass null as the request.

In the review test for the web view activity, the 403 on the mreview page needs a real page-level request. I will build it with a MainShell helper that returns a WebResourceRequest for a URL and a main-frame flag. The client test should show both sides. A 403 image request starts no activity, keeps the stored Cookie and leaves the loaded URL alone. The page-level 403 still leads to LoginActivity.